ConstantSupplierKey implements and returns types with unclear names, g_2 and c_2, so it is hard to see what it is for. It should use the standard Kotlin function-adapter contract under its real names, so readers and other code can recognise it as a function wrapper. Its equality behaviour should stay the same.

Today the class implements g_2 and exposes b(), which returns FalseSupplier.INSTANCE as a c_2. Its equals returns false for anything that is not a ConstantSupplierKey. For anything that is, it casts to g_2, calls b(), and compares the result with FalseSupplier.INSTANCE. Every instance returns the same supplier, so all instances are equal. The names g_2, c_2 and b() say nothing about their role. The shape (a function delegate plus equality based on that delegate) matches Kotlin's FunctionAdapter, with Function as the delegate type. CallbackAdapter is moving the same way, onto Observer and FunctionAdapter, so I'll keep both classes consistent.

I'll implement FunctionAdapter and rename b() to getFunctionDelegate(), returning Function<?>. This probably needs FalseSupplier to be a Function, which I still need to check, along with any callers of b(). The instanceof check stays on ConstantSupplierKey, so a cast to FunctionAdapter cannot fail. A test should pin down that two instances are equal, that equality does not hold against null or an unrelated object, and that getFunctionDelegate() returns FalseSupplier.INSTANCE.